Four Robolectric test classes (NotificationTest, ModuleListTest, DocumentsTest and LibraryTest) each keep their own identical private helper. It runs a manual sync the way the drawer's Sync entry does and reports whether the sync ended well. A new checklist test needs the same thing. The helper should exist once, in the shared test support, so the test classes stop drifting apart and new tests can reuse it.

Each of the four classes has a private `sync(main)`. It registers a LocalBroadcastManager receiver for "TKV2_BROADCAST_SYNC_WORK_STATUS" and keeps each "resultData" bundle whose `isSyncActive` is false. It then calls `main.startSync("M")`, waits up to 120 with `TestSupport.waitUntil`, unregisters the receiver and returns the first finished bundle's `syncStatus`. The bodies match exactly, and another copy would probably be needed for the checklist work.

I'll move the body into the `TestSupport` object as `sync(main: TKMainActivity): Boolean`. It takes the context from `RuntimeEnvironment.getApplication()` instead of each class's `app` property, and calls `waitUntil` directly. That means importing BroadcastReceiver, Context, IntentFilter, Bundle, LocalBroadcastManager and TKMainActivity. I'm keeping a thin private `sync` delegate in each class rather than changing every call site, which keeps those edits small.

The behaviour stays the same. If the wait expires without a finished status, `finished[0]` throws, and the receiver has already been unregistered by then, just as it is now. The existing tests that sync are the check: they should pass unchanged. Imports in the four classes that are no longer used may need tidying.